The PageLoader constructor keeps the outcome of loading a page in a local named `event`. That name is misleading, because the value is really a success flag sent in the broadcast extra. The local should be named for what it holds, so readers can follow the broadcast contract.

The PageLoader constructor starts a local int at 0 and sets it to 1 only when `localSource.getLocationWeather(pageId)` returns a non-null page and `load` finishes without throwing. Any exception is logged through DebugLog and leaves the value at 0. The value then goes out as the "BROAD_CAST_EXTRA" extra on an Intent whose action is the pageId, scoped to the app's package. Calling it `event` suggests a type of event, when it is actually a 0/1 load outcome. So I'm renaming it to `loadResult` to match what it means.

This is a rename only. The initial value, the conditions that set it, the extra key, the Intent action and the package targeting all stay the same, so receivers that read the extra need no change. I'm not switching to a boolean or named constants here. That would change the extra's type and force changes in every receiver, which I'd have to check separately. Any test should still expect 1 when a page loads and 0 when the page is missing or the load fails.